The gym manager class has picked up a lot of small clutter that makes it harder to read and review. There are doubled or stray semicolons, throwaway locals that exist only to be returned, collections allocated and then immediately overwritten, a misspelled membership-name parameter, a local called "instructor names" that actually holds class names, and parameter names like `selPhone`, `_gym` and `allGyms2` that mislead about what they hold. I want this tidied so names say what they mean and dead allocations are gone. Runtime behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Most of the methods in this manager follow one pattern. Inside `synchronized (DatabaseHandler.lockObject)` they get `MasterDAO.getInstance(myContext)`, open a database, delegate to a DAO method, close the database and return the result. Over time that pattern has collected noise. `getSelectedEvent` copies `Singleton.getInstance().selectedEvent` into a local only to return it. The "Others" category check ends with `category=""; ;`. `readGymConfiguration` ends a statement with `;;`. Several methods build an empty collection and then throw it away. `readAllGyms` does `new ArrayList<Gym>();;`, `readHomeScreenImages` and `readGymConfiguration` do the same, and the admin-notification reader creates a new `ArrayList<AdminNotification>` one line before overwriting it with `readAllAdminNotification(db)`.

The naming is the bigger readability problem. `readBookitByLocation(Gym selPhone)` takes a gym, not a phone. `_gym` is used both for a single `Gym` and for a `List<Gym>`. `isSelectedGymExist` takes `allGyms2`. `readClassNamesForGyms` stores its result in `instructorNames`, which looks like a copy-paste from the instructor method directly above it and could easily mislead whoever edits it next. `insertMembershipCard` has `memeberShipName`. `copyNotificationDB` calls its arguments `gymFolderName` and `gymResultName` and forwards them unchanged to `masterDAO.copyNotificationDB`. Those are probably a database path and a database name, so I'll call them `dataBasePath` and `dataBaseName`. I should check the DAO method and the callers to make sure that reading is right before I commit to it.

My approach is renames and deletions only. I won't change the lock handling, the open and close pairing, or any control flow. Renaming parameters doesn't touch callers in Java, so no other file needs to change. For the dead allocations I'll leave the declaration in place without an initializer and let the DAO call assign it, rather than folding everything into one expression. In `readGymConfiguration` and `readHomeScreenImages` the variable is declared outside the synchronized block and used after it, so it has to stay declared there. For the admin notifications I can merge declaration and assignment, because the old code already assigned the DAO result to an `ArrayList<AdminNotification>`, so the return type fits.

The one real risk is Java's definite-assignment rule. In `readAllGyms`, the `new ArrayList<Gym>()` was the only visible assignment to `allGymsList` before the database was opened. I need to check that the rest of that method assigns it on every path before it is read. If some branch relies on it still being an empty list, removing the initializer changes behaviour instead of just tidying. The compiler will reject an unassigned read, so a clean build is a good first check. I still need to read the method so I don't "fix" a compile error by reintroducing a default somewhere else. The same applies to `readHomeScreenImages`, whose body past the open call I need to confirm. Null handling doesn't change: wherever the DAO result overwrote the empty collection before, a null return was already passed through.

`isSelectedGymExist` keeps its documented contract. "0" means nothing is selected, ids are compared trimmed and case-insensitively, and the first match wins. Only the loop variable's source is renamed.

Since nothing should change behaviourally, the tests that matter are the existing ones plus a build. If I add anything, it should pin down that `readClassNamesForGyms` and `readInstructorNamesForGyms` still return their respective DAO results. It should also check that `readAllGyms` still returns a non-null list when the database holds no gyms, and that `getSelectedEvent` returns whatever the singleton holds, including null.